The scoring address built in CAN_ScoringHelper takes its characters-to-ignore from whatever handler the constraints held before, not from the handler passed in. When those differ, scoring strips the wrong characters. Scoring should use the ignore characters of the handler actually supplied for the call.

The method builds a CAN_ScoringAddress from the address and flags from the constraints. It then sets the chars to ignore by reading constraints.getHandler()...getStreetMatcherConstants().getCharsToIgnore(), and only afterwards calls constraints.setHandler(handler). So the ignore set always comes from the previous handler on the constraints, even though the handler parameter is the one that governs this scoring. If the constraints have a different handler, or none yet, scoring uses stale characters or could fail on a null handler.

One fix is to move setHandler ahead of the read, but reading straight from the handler argument is simpler and leaves the order of the rest unchanged. The comment should be corrected to match. A test should pass a handler whose street matcher constants differ from those of the handler already on the constraints. It should check that the scoring address gets the new handler's characters and that the constraints end up holding that handler.